CategoryFragment, the all-categories home tab, still refers to its base class and AndroidX through unclear short names. It overrides a teardown hook called M() that sets a field D by hand, and it fetches its context through k(). Its view binding type also comes from the old shared databinding package. The neighbouring screens now use the standard fragment lifecycle methods, getContext() and the newer binding classes, so this fragment should match them. The tab must keep the same behaviour: the list, paging, banner and item clicks work as before, and the scroll loader is released when the fragment goes away.

Right now CategoryFragment extends BaseAsyncInflateMVVMLazyFragment with RecyclerLoadingBinding from app.shared.main.databinding as its binding type. Its teardown lives in an override named M(). That method first sets D = true and then releases and clears pageLoader. Everywhere it needs a context it calls k(): when it builds the LinearLayoutManager, when it constructs the ScrollLoadController, and in the two static click helpers that launch CategoryListActivity and BannerSubjectActivity through fragment.k(). The names M, D and k are unclear. What they do only follows from where they are used.

The reason for this change is consistency with the rest of the migration. LearningFragment now overrides onDestroyView() and calls super.onDestroyView() instead of N(), and uses getContext() where it used k(). Other screens use ViewModelProvider and observe(). The binding classes are also moving into app.databinding2. For this fragment, the matching binding is probably RecyclerLoadingBinding2. It has to expose the same recyclerView field the fragment already uses, and that still needs a check.

The delicate part is the teardown. M() set D = true itself and never called a super method. That pattern reads like an inlined super.onDestroy() whose effect was marking the fragment destroyed. I'll replace it with a real onDestroy() override that calls super.onDestroy() first and then keeps the existing pageLoader release and null-out unchanged. I prefer that to keeping a hand-written flag assignment, because the base class owns that state. Writing to it directly would break again if the base class changes. I choose onDestroy and not onDestroyView because the M-to-onDestroy pairing follows the same lifecycle position. The LearningFragment counterpart went from N to onDestroyView, a different hook. I should confirm that the base class doesn't still declare an M() that other code calls.

For the context calls, getContext() can return null once the fragment is detached, and k() probably behaved the same. So the null behaviour in the click helpers doesn't change, and I'm not adding guards here. The layout manager and the ScrollLoadController are built during view setup, while the fragment is attached. All the k() call sites need switching at the same time, including the two static helpers that take the fragment as a parameter. Otherwise a leftover call won't compile once the base class stops exposing k().

A test should open the tab and check that the recycler view gets a LinearLayoutManager and that loading more pages still works through the scroll loader. It should then destroy the fragment and check two things: the base class's own onDestroy ran, and pageLoader was released and set to null. Banner and category clicks should still launch their activities with the same title, id and page info strings, such as "all_cat_cat" and "all_cat_s".